ObserveContinuation still extends the Kotlin standard-library ContinuationImpl and takes a kotlin.coroutines.Continuation. The other continuation classes being moved now extend jp.c_2 and take hp.c_2. Callers that hold an hp.c_2 cannot build this class, so it needs to join the same hierarchy.

ObserveContinuation stores the lifecycle handler in flow, along with event, result and state, across suspensions. Its invokeSuspend re-enters the call on flow, passing itself. The class subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. Sibling classes such as ContinuationForO0, NetworkContinuation and ArticlesLoadContinuation are switching to jp.c_2 as the base and hp.c_2 as the completion type. If this class stays on the standard-library types, the code that creates it, and the call it re-enters, would have to cross between two unrelated continuation types.

I could wrap or adapt the completion, but that adds indirection for no gain. The simpler fix is to change the superclass to jp.c_2 and the constructor parameter to hp.c_2, keeping super(continuation) and the flow assignment as they are. I still need to confirm that the call on flow that invokeSuspend re-enters accepts this class once it extends jp.c_2. A test should build the class with an hp.c_2 completion, keep its fields across a resume, and check that invokeSuspend passes this same instance back into the call.